The WebViewClient callback in CaptivatedHealthRxWebsearchFragment names its WebView parameter `class_view`. That name is unclear and does not match the usual Android naming or the rest of the codebase. Rename it so the callback reads plainly. The page-hiding behaviour must stay exactly the same.

Right now `MyBrowser.onPageFinished` takes a WebView called `class_view`. It passes that to the super call and dismisses the progress dialog through ProgressBarUtil. Then it uses it three times to run javascript: URLs that hide the elements with classes 'scroll_header_top_area', 'title_outer title_without_animation' and 'uncover'. The name is unclear and hurts readability. Android's own signature calls this parameter `view`, so that is the natural choice. It is a rename only, local to the method, and needs no other code changes.

ChatBotFragment has the same `MyBrowser` block with the same odd name. I'm renaming it there too, along with its upper-case local `USER_ID`, which becomes `userId`, so the two fragments stay consistent. I'm not pulling the shared client into one class. That would change structure, not just names. Behaviour does not change, so the thing to check is that the file compiles and no `class_view` is left anywhere. If a test exists, it should confirm the three hide scripts still load after the page finishes.